The SaveDataBase lookups for a day's or a range's pedometer record are misspelled as "Peodeter" (getPeodeterInfo, getPeodeterInfoInRange, getPeodeterInfoInRangeByMonth). Callers and tests have to copy the typo, and the names don't match siblings like deletePedometerInfo. They should be spelled "Pedometer" throughout.

SaveDataBase exposes getPeodeterInfo(context, day, month, year), getPeodeterInfoInRange and getPeodeterInfoInRangeByMonth. Nearby methods such as deletePedometerInfo are spelled correctly, so the typo is inconsistent and makes the API awkward to find. I'll rename the three methods to the Pedometer spelling and update every caller in the same pass. That covers the activities (MilesActivity, CaloriesActivity), AscendApp, BLETaskList and the Robolectric tests, including this test's today helper. I'm not keeping deprecated forwarding methods under the old names. They would preserve the typo, and all callers live in this project, so a straight rename is cleaner.

Behaviour must not change. Only the names differ, the argument order (day, month, year) stays, and the bodies stay as they are. SaveDataBaseTest already checks single-day reads, the month aggregation and deletion, so it should pass unchanged apart from the new names. A full compile will confirm that no reference to the old spelling remains anywhere.